In calculateFlexModeTopViewVerticalWeight, the local holding the ratio of the fold's bottom to the visible window's bottom is called `val1`. That name says nothing about what it holds, so readers have to work out its meaning from the arithmetic. It should get a descriptive name, with behaviour left exactly as it is.

The function starts a float at 1f. If getFeatureBoundsInWindow returns a rect, it fills a second Rect `r`, logs its top and bottom, and sets the float to rect.bottom divided by r.bottom. It then formats that value with a "#.##" DecimalFormat rounding FLOOR and parses the string back with toFloat. Any exception returns null. The float is the fraction of the visible height that sits above the fold, but `val1` hides that. I'm renaming it to `foldFraction`, since the name states what it measures.

This is a pure rename inside one function, covering the declaration, the division and the df.format call. Nothing outside the function refers to a local, so nothing else needs to change. The existing comments about a zero bottom and comma-decimal locales still apply as they are. Any test should simply confirm the returned weight is unchanged, including the null returns in those two cases.